The hand-maintained tag-rendering methods in the JSP classes declare local variables they do not need. Many methods set up a `pageContext` alias that is just the incoming page context under another name, and some also fetch `out` without ever writing to it. The paging and column methods in the list page mix the two names, setting tags up with one and pushing and popping body content through the other. That makes it hard to tell whether the two might differ. The wanted outcome is that each method uses a single page context throughout, keeps only the locals it actually uses, and renders exactly as before.

In the list page, `_jspx_meth_aesop_table_paging_0` and `_jspx_meth_aesop_table_column_0` both take a `PageContext tagContext`. Each one declares `PageContext pageContext = (PageContext)tagContext`, which is a cast of a value that is already a `PageContext`. After that, the tag gets `setPageContext(tagContext)` and the writer comes from `tagContext.getOut()`, but `pushBody()` and `popBody()` go through `pageContext`. In the paging method, a comment says the alias is needed for those calls. It isn't. The two names point to the same object, so the alias adds nothing except the worry that the push and pop might hit a different context than the one the tag was given.

I'll drop the alias and call `pushBody` and `popBody` on `tagContext` directly. The important part of the old comment stays: these calls change what `getOut` returns, so `out` is reassigned from their return values rather than read again. I'm keeping that note because it explains why `out` is a mutable local. The pairing is unchanged. A push happens only when `doStartTag` returns something other than `EVAL_BODY_INCLUDE` and not `SKIP_BODY`, and a pop happens under the same condition. The comment that the pop must match the push stays too. If the two ever got out of step, the output after the table would keep landing in the tag's `BodyContent`.

The edit pages have the same leftovers under a different parameter name, `_jspx_page_context`. In EditPR I remove the alias everywhere. I also remove the `out` local in `messageNoSelection`, `addBackButton`, `addReportButton`, `removeReportButton` and `writeHeading`, since those methods only configure a tag and run its start and end calls. `cuesToolbar`, `notEqualSelected` and `formEdit` keep `out` because they probably emit template text between the tags. EditAR gets the same treatment: `out` goes from the message, back-button, report-button and remove-button methods, and stays in the toolbar, notEqual and form methods. I could instead just rename the alias to match the parameter, but a second name for the same object is what made the paging code misleading, so removing it is cleaner.

The edge I need to watch is whether any of these method bodies still refers to `pageContext` or `out` somewhere outside the lines I'm editing. An example would be a scriptlet or an attribute expression further down that evaluates `pageContext.findAttribute` or writes to `out`. The compiler will flag any such reference as unresolved. I'll also make sure the `JspWriter` import is still used in each file, which it should be, since the methods that keep `out` still declare it.

For tests, the thing to lock down is that rendering output is unchanged. Render the list page with the paging and column tags returning `EVAL_BODY_BUFFERED`, and confirm the body lands in the tag's `BodyContent` and that markup after the table reaches the page writer. Render it again with `EVAL_BODY_INCLUDE` and confirm no push or pop occurs. For the edit pages, a render comparing toolbar and form output against the current output is enough.